In BelnerixAds, the names around the remote JSON config are misspelled and misleading. The fetch helper is called "getJason", and the static boolean that records that onCreate ran before the parse finished, so InitAds must be started once the parse completes, is called "SeparateJason". That name says nothing about what the flag means. Anyone reading the startup path has to work out the deferred-init logic from scratch. The names should state their purpose, with no change in behaviour.

Today the code keeps a private static flag, SeparateJason. The branch near line 1337 sets it to true when onCreate runs before TextFileRead is true. When the fetch task finishes on the UI thread, it calls parseJson and sets TextFileRead to true. If the flag is set, it then runs mInitAdsObj.execute("") and clears the flag. onExitApp resets the flag along with TextFileRead. The name "SeparateJason" hides all of this, and the fetch method getJason has the same misspelling.

I'm renaming the flag to InitAdsWaitsForJson, because that states the condition it records: InitAds is waiting for the JSON parse. I'm renaming getJason to getJson. A shorter name like "pendingInit" is also possible, but it wouldn't say what the init is waiting on. The new name reads clearly beside TextFileRead. Both identifiers are private static, so the rename should be local to this class. Still, I'll search the project for any reflection or string use of either name before assuming that.

Every use of the flag has to change together: the declaration, the set in the onCreate path, the check and the clear in the post-fetch callback, and the reset in the exit path. The Javadoc on the callback mentions the flag by name, so it must change too. getJason has a single call site after AreIdsGet is set to true. No logic changes, and the ordering of the parse, TextFileRead and the deferred execute stays as it is. A test should confirm that when onCreate runs before the parse completes, InitAds starts exactly once afterwards. It should also confirm that after onExitApp the flag is cleared.